Several names in PhoneCloneActivity hide what the code does. The permission dialog's two buttons are called allowId and denyId, as though they held resource ids rather than views. The method that starts the audio load is called observeProgress, and the comment that points readers to it uses the same misleading name. The code should read as what it does: the allow and deny controls should be named as buttons, and the audio-loading method and its comment should refer to audio. Behaviour must not change.

Right now the dialog code finds R.id.allowbtn and R.id.denybtn as ConstraintLayout views but stores them in allowId and denyId. The deny one dismisses the dialog. The allow one calls requestPermissions with request code 101. Those names make a reader expect an Int id. Separately, the method named observeProgress launches viewModel.loadAudio on Dispatchers.IO, and the comment in the loading sequence says "Audio is observed and loaded in observeProgress". That name suggests a progress observer, which sends anyone tracing the audio flow to the wrong place. Other files are getting the same kind of cleanup: PurchaseStore.allFiles becomes images, and single-letter locals get names. So this is a consistent readability pass, not a bug fix.

I'll rename the two locals to allowButton and denyButton, rename observeProgress to observeAudio, and update both the call site and the comment so they match. I'm choosing a name that describes the audio work rather than keeping observeProgress and adding a doc comment, because the call site is where the confusion happens. observeProgress is public, so I still need to search the project for other callers or overrides before renaming. The listener bodies, the request code 101 and the call order all stay exactly as they are. No new tests are needed. A build plus the existing permission-dialog and audio-loading behaviour confirms nothing shifted.